The sale adapter still imports its date and string helpers from the old common.shop.app.support.utils package. The other adapters are moving to the consolidated app.util2 utilities. This adapter needs to follow, so the old package can be dropped and every adapter depends on one set of helpers.

SaleAdapter imports DateUtils and StringUtils from common.shop.app.support.utils. In the binding code, it parses the item's return date with Long.parseLong and formats it via DateUtils.format(aLong, "yyyy-MM-dd HH:mm") into the "申请日期:" label. That call sits in a try/catch, so when formatting fails the date view keeps its previous text. The sibling adapters are switching their StringUtils import to app.util2, and SearchPagesAdapter moves its cart, toast and image helpers too. This adapter has to move as well, or it keeps the old package alive. My plan is to switch to app.util2.StringUtils and app.util2.DateUtils2, calling formatMillis with the same millis value and pattern.

The parseLong call sits outside the try block, which is unchanged, so a malformed return date still throws as before. I leave that alone; this is only a package move. I still need to confirm that formatMillis treats the long as epoch milliseconds and uses the same pattern semantics and timezone as the old format. A test should pin a known timestamp to the exact formatted label text.